Two sign-up paths go wrong and need regression coverage. A user who opens tag registration, backs out, and then chooses to pay a toll bill reaches the replenishment step and may still see a tag balance row. That row belongs to the tag path, not the bill path. A user whose e-mail is not yet verified, and who gives a mobile number with SMS opt-in, may have the code sent to the phone checked as an e-mail code, so mobile verification cannot succeed. Both paths should behave correctly and stay that way.

The sign-up start screen lets the user open one branch ("No, I do not have an invoice" leading to "Register a Tag") and then switch to another ("Yes, I have an invoice" leading to "Pay Bill"). I suspect the choice made on the first branch is kept in shared sign-up state and never cleared when the user switches. The replenishment screen would then still think it is on a tag sign-up and show the tag balance view, llOtgAmountView, when "Pay per trip" is chosen. Where that flag lives and where it should be reset still needs a look. What matters for the test is the user-visible result: after this exact sequence, with a prepaid amount typed into editPrepaidAmount, the tag balance row is not shown.

The second case is on ContactInformationActivity. When the model has an e-mail that is not verified and the user enters a mobile number and opts into SMS, the app calls cellPhoneValidateSignup with that number. The code the user then enters has to go to phoneNumberValidationVerification. Probably the verification dialog decides which endpoint to use from whether the e-mail is verified, not from which channel actually sent the code, so an unverified e-mail pulls the mobile code onto the e-mail check. I want the routing to follow the channel that sent the code.

I am pinning down the backend side precisely. The send call carries "6095551234". The phone verification call is received and contains "123456", the code the verifyCode helper types. No emailValidationVerification call is made at all. That last check matters: passing the phone check while also firing a stray e-mail check would hide half the bug.

Both tests use the existing helpers (start, AppHost.tap, AppHost.settle, BackendStub.lastReceived, SignUpFixture.fresh) and follow the style of the nearby tests. The settle waits follow the pattern the nearby tests already use. For the contact test I also wait until "Email - Monthly" appears, so the screen has loaded before I type. I use ShadowDialog.getLatestDialog to reach the SMS opt-in prompt, because the opt-in and Continue buttons sit inside that dialog.